Two problems show up in the embedded-regions code. First, when the bundled RPD archive is copied to the device and unpacked, the asset stream and the zip stream are never closed, so file handles leak, even when the copy or extraction fails partway. Second, the encode timestamp ends in a literal "Z", which claims UTC, but it is formatted in the device's local time zone, so it is wrong for most users. The streams should always be released, and the timestamp should really be UTC.

Right now `copyRPDZipFileOnDevice` opens the RPD asset into `rpdStream` and copies it to RPDs.zip. It then reopens that file through a `FileInputStream` wrapped in a `ZipInputStream` and walks the entries into the tiles/Regions folder. The only handling is an `IOException` catch that logs. Neither the asset stream nor `zis` is closed on any path, and the catch block cannot close them either, because both are declared inside the try or left unassigned. I'll declare both outside the try, initialised to null, and close them in a finally through `StreamUtils.close`. I'm assuming that helper accepts null and swallows close errors, which I still need to confirm. Closing the `ZipInputStream` also closes the `FileInputStream` it wraps, so that one doesn't need its own variable. If `zis` was never created because of an early exception, it stays null, and the same goes for `rpdStream` if the asset open fails.

The timestamp is built with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")`. The quoted 'Z' is only a literal, while the formatter uses the default time zone. The smallest fix that keeps the output format unchanged is to set the formatter's zone to UTC. Changing the pattern to print an offset would alter the string consumers parse, so I'm not doing that.

A test should run the encode-time path with the default time zone set to something other than UTC and check that the string matches the current UTC time. For the copy, a test could check that the streams are closed both after a normal extraction and after an I/O failure.